The shop center screen's code is hard to read because several names say the wrong thing. The tab index constant for "all goods" is called `noTab`, though the comment above it says 0 is the all-goods tab. The back and title layouts carry stray numeric suffixes (`backLayout4`, `titleLayout3`) that mean nothing within this screen. The loading calls also carry an unneeded `Context` cast and its import. I'd like these names to say what they are, and the clutter gone, with no change to how the screen behaves. The product detail screen has the same numbered-suffix problem.

In ShopCenterActivity the tab index is held in a field named `noTab` with value 0. The Javadoc above it says 0 is all goods and 1 is all comments. The current-tab field starts at -1 so that the first switchTab call always loads data. So `noTab` is simply misleading. A reader would take it for a "no selection" sentinel, and that is exactly the job of the -1 initial value. Renaming it `allGoodsTab` makes the name match the comment and keeps the two ideas apart.

The view fields `backLayout4` and `titleLayout3` have suffixes that carry no meaning inside this class. Nothing distinguishes them from a first or second back layout here. They read like leftovers that were numbered to avoid clashing with similarly named fields elsewhere, though why they were numbered is unclear. Each class has its own field scope, so plain `backLayout` and `titleLayout` are fine. The same holds for `backLayout3` and `titleLayout2` in ProductDetailActivity, where a comment in onContentViewSet mentions the field by name and needs to follow the rename. While in that class I'll also give the local `l` in the quantity text watcher a real name, `typedNumber`. It is a single letter that is easy to confuse with 1.

I'm renaming rather than, say, introducing a shared tab enum or pulling the title/back views into BaseActivity. Either of those would be a structural change touching other screens, and the goal is readability with no behaviour change. A rename is easy to review and keeps the change mechanical.

Every use has to move with its field. For `titleLayout` that means applyStatusBarColor, where it is passed to StatusBarUtil.setTranslucentForImageView, and the findViewById in initViews. For `backLayout` it means initViews and the listener registration in setListeners. The click handler probably compares against view IDs rather than the field, but I need to check. `noTab` may also be referenced in switchTab, onClick or the load paths, and those need a look so nothing still points at the old name. The resource IDs stay exactly as they are. Only the Java identifiers change.

The `(Context) this` casts in loadProducts and loadComments are redundant if CommonUtils.showLoading only takes a Context. Dropping them lets the `android.content.Context` import go as well, provided nothing else in the file uses it. The one edge case is overloading. If showLoading also has an Activity or BaseActivity overload, removing the cast would switch which overload runs. So before I drop it I need to confirm what the overload set is. If an overload does exist, I need to confirm the behaviour it gives is the same.

A test should pin down that behaviour is unchanged. The first switchTab call still loads goods, because -1 matches neither index and `allGoodsTab` still equals 0. The back layout still finishes the screen. The status bar is still made translucent over the title layout. The loading indicator still shows during both product and comment requests. On the product detail screen, the back layout should still respond. Quantities typed above Integer.MAX_VALUE should still be ignored, leaving the last quantity in place.